The generated Gson adapters look up the Double and Integer field adapters through an unclearly named helper, bgf.get(...). Readers have to work out that this is the type-token factory. The lookups should go through TypeToken.get(...) so the code reads like ordinary Gson usage. The adapters must parse TransferAmount, TranId and LinkTranId exactly as they do now.

In this adapter, the cases for TransferAmount, TranId and LinkTranId each fetch a delegate with gson.getAdapter(bgf.get(X.class)). The result is cast to Double or Integer. When the next value is not null, the delegate reads it. When it is null, the field is set to null. The bgf type keeps its meaning hidden at every call site. I am replacing only the call target with TypeToken.get, so the null handling, casts and case numbers stay as they are.

This is a rename across the project, so the other adapters need the same swap. That covers the bill payment, withdrawal, layout and resource package adapters, plus the Veridium model. The import of o.bgf becomes o.TypeToken wherever it appears, probably including this file's import block, which still needs a check. Every remaining bgf reference must be gone or the build breaks. A round-trip test should pin down that a number parses, a JSON null clears each field, and Integer and Double values keep their types.